When a page has a row of short cells standing side by side, each only one line tall, the recognizer keeps them as separate side-by-side groups instead of treating them as a table row. Such a row should collapse into a single tabbed line inside a one-row table, so the cells stay together and in left-to-right order. Genuine multi-line text columns must still come out as a side-by-side layout group.

Right now `LayoutGroup.isTabular` treats a group as tabular when each of its items is a `ShapeGroup` and all of them hold the same number of items, with more than one each. That describes parallel columns, not a table row, so a row of one-line cells is never recognized. The constructor flag also reads as "vertical", while `Span` and `isFloating` interpret it in ways that are easy to invert. In the tests, `new LayoutGroup(true)` is already used for items placed side by side. I want the flag to mean "across" and `Span` to derive its row orientation from the flag's negation, so the wording and the use agree.

I am redefining `isTabular` as: every child is a `CellGroup` with exactly one row, and each cell's bounds overlap the first cell's bounds by a ratio of at least 0.5, as `GeometryUtil.overlapRatio` measures it. An empty group returns false. I am deliberately not extending the old count-based check, because a two-column band with equal line counts would still pass it and be flattened wrongly. As a result, the existing assertion that a band of columns is tabular no longer holds, and it has to go.

In `GroupingTest`, the `band` helper now gives its paragraphs an explicit bottom of top + 12. That probably keeps those bands from matching the new one-row rule, so the flatten row counts still hold, but I should confirm this. The new test puts a row of three one-line paragraphs above a two-paragraph across group, then runs `PathOptimizer.optimize`. It checks that the first part becomes a `CellGroup` with one row whose `JustifiedTextLine` holds three items, and that the second part stays a `LayoutGroup`.